The IndexData constructor has parameters named indName3, indColumns2 and nk, and the definition parser uses locals called failedCStr and succCStr. These names hide what the values are: access method, column list, key count. The parameters and locals should be renamed to say what they hold, and nothing about how indexes are parsed or stored should change.

The long IndexData constructor first runs setIndInfByDef on indDef. It then overwrites indAm, indColumns and indNKeys with its last three arguments. Those arguments are called indName3, indColumns2 and nk, so a caller reading the signature could think the first is another index name. It is really the access method. I am renaming them to accessMethod, columns and keyCount. The assignment order stays the same, so the documented overwrite still happens and only the parsed predicate survives.

In the parser, failedCStr holds the text after the access method and succCStr the text inside the parentheses. Neither name says that. I am renaming failedCStr to columnPart and assigning the substring straight to indColumns, which drops the extra local. The cut still happens at the first ")", so expressions with parentheses are still truncated. I am not fixing that here because it is a separate behaviour change.

Parameter names are not part of call sites, so callers need no edits. No behaviour changes, so existing tests should pass unchanged. A test could check that the constructor's last three arguments end up in indAm, indColumns and indNKeys.